The question-card state codes are bare integers. The exam screen writes values 0 through 4 into each question's `state`, and the question card popup switches on the same numbers to pick colours. Nothing ties the two sides together except a comment list in the popup. A reader has to cross-reference that list to know what 2 or 4 means, and a typo on either side would silently give the wrong colour. The states should have readable names shared by both places, with no change in behaviour.

Right now ExamActivity sets `bean.state` on each `ExamPaperInfo.TmlistBean` in two loops. In the answering loop, the current index gets 1, and the others get 2 if the matching `examQuestionAnswers` entry `isEdit`, otherwise 0. In the review loop, the current index gets 1. Otherwise it parses `tmfz` with `Integer.parseInt` and assigns 3 when `tmdf` is 0, 2 when it equals the full score, and 4 otherwise. QuestionCardPopup reads these values in a switch. Case 0 is "not done", 1 is "current", 2 is done, 3 is wrong and 4 gets the orange style, which its comment list describes as unfinished sub-questions. The meaning lives only in that comment, so the producer and the consumer can drift apart.

I'll define named int constants on `TmlistBean` itself, since that is the type that owns `state`: STATE_NONE, STATE_CUR_SELECT, STATE_DONE, STATE_ERROR and STATE_NO_WHOLE_ERROR, keeping the values 0 through 4. Both the activity and the popup will use them. I'm choosing static final ints rather than an enum because they stay compile-time constants usable in the existing switch, and the field type doesn't change. That matters because the bean is probably populated from JSON. Each constant must keep its exact old value so the rendering is identical. The existing comments about `tmfz` parsing and the `examQuestionAnswers` ordering assumption still apply and stay. A test only needs to pin the mapping: for `tmfz` "5", `tmdf` 5 gives STATE_DONE, `tmdf` 3 gives STATE_NO_WHOLE_ERROR, and `tmdf` 0 gives STATE_ERROR.